The shared ad layout listener, in its branches for the QR generator, generator history, business profile and UPC-E screens, reads each activity's `NO_REQUEST` constant into a local that nothing ever uses. These reads tie the listener to fields the activities do not need to expose. They get in the way of tidying those activities and of building the new screen tests for the Scan tab and the history lists. The listener should depend only on what it actually uses: the owner, the ad view holder and the `adsReady` flag. Banner behaviour on these screens must stay exactly as it is.

In each of the four branches, the listener casts `this.owner` to the concrete activity and picks up `bannerAdOrNative`. It then stores `QrGeneratorActivity.NO_REQUEST`, `QrGeneratorHistoryActivity.NO_REQUEST`, `QrProfileBusinessActivity.NO_REQUEST` or `UpcEActivity.NO_REQUEST` in a local. That local is never read again. Everything after it (the `checkNotNullParameter` calls on the activity and `$adView`, and the `adsReady` add-once check) works only from the activity reference and the holder. So the constant read is dead. Its only effect is a compile-time dependency on a static member of each activity. Those activities' request-code constants are probably being renamed or dropped in the same clean-up, much as the sibling listeners now refer to `REQUEST_CODE` or `REQUEST_UPC_A`. Any rename would break this file for no benefit.

I'm deleting the four locals rather than pointing them at whatever the constants become. Keeping a renamed read would keep the coupling and still compute nothing. Deleting them doesn't change the order of the null checks or the `adsReady` guard, and it doesn't change how the banner is added. Reading a compile-time int has no side effect, so no edge case depends on it. I still need to grep the other branches of this listener, and the neighbouring `BannerLayoutListener` classes, for the same pattern. The `QrWifiActivity` branch has the same dead read. The `ScanFragment.companion` reference also needs a look to confirm it matches the actual companion name.

Tests should show that these screens still build, launch and behave. The Scan tab test checks that the tab shows the starting coin count of "30" and that each tile opens its activity. The history test checks that each history screen lists only its own rows and removes one after "Yes". The history test launches an activity this listener serves, while the Scan tab test only checks that the tiles start them. A banner test for one of these screens would also be worth adding. It would pin down that the ad is added once across repeated layout passes.